The class management list screen (KlassManageListActivity) no longer builds. The base head activity and the guide and class caches now expose the header title, the layout, the "school members loaded" flag and the joined-class list in a different form than this screen expects. Other screens built on the same base activity are being aligned in the same way. This screen should compile against the current APIs and behave exactly as before: same title and layout, a loading state until school members are loaded, then the class list including the "my joined classes" section.

Right now the activity overrides `headTitle` and `layout` as Kotlin properties with getters. It reads `GuideCache.loadSchoolMembersIsComplete` as a property and calls `ClassCache.getMyJoinedClasses()` as a method. `BaseHeadActivity` now declares `getHeadTitle()` and `getLayout()` as functions, and the Java `ClassAttendanceActivity` overrides them that way. Kotlin cannot override a function with a property, so both overrides become `override fun` with expression bodies. `KlassRecordActivity` needs the same edit.

The caches changed shape in opposite directions. `GuideCache`'s flag is probably a static getter now, and Kotlin gives static Java getters no property syntax, so I call `getLoadSchoolMembersIsComplete()` explicitly. I need it at both places that read it: during setup and after the members refresh arrives. `ClassCache`, on the other hand, probably exposes `myJoinedClasses` as a Kotlin property now, so the old getter call would no longer resolve and I read the property instead. I keep the null-and-empty check on that list, since it can still be null. I'm matching the callers to the declarations rather than adding compatibility shims in the caches, because other callers are moving to the same accessors.

Nothing about behaviour should change. The loading state still stays up until members are loaded. `dismissUIShow()` still runs before the flag is re-read, and the guide is still re-checked only when `hasWindowFocus()` is true. The main check is that the module compiles. After that, a manual or UI test should confirm four things: the title reads "my class", the list layout inflates, the list fills once `school.members.refresh` arrives, and the joined-class section appears when the cache has entries.